The argument-check helper class goes by the awkward name `Preconditions2`, and `Files2` has the same numeric suffix. Rename them to plain `Preconditions` and `Files` so call sites read naturally, and make every caller build against the new names.

In `HandlerWrapper`, both `send()` and `sendAtFrontOfQueue(Handler)` null-check the wrapped `message` through `Preconditions2.requireNonNull` before handing it to `sendToTarget()` or to `handler.sendMessageAtFrontOfQueue`. Only the class name is wrong. The check, the cast to `Message` and the `recycleSelf()` call after each send stay as they are. Keeping a name with a "2" suffix makes every call site look like a second-best copy, so I'm renaming the class itself instead of adding an alias that forwards to it.

Renaming `Preconditions2` to `Preconditions` breaks every caller at once. That means `HandlerWrapper`, `BundleUtils`, `TimedRingBuffer`, `DoubleBits` along with its `util` import, and the preconditions test all need updating. `Files2` gets the same treatment. I still need to check whether any file also imports some other class named `Preconditions`, because that would now clash. No new tests are needed. The existing test, with its references switched to the new name, pins down that behaviour stays the same: `checkElementIndex`, the "null" message from `checkArgument`, `checkNotEmpty` and `checkStateNotNull`.